The drawer has no way to show the "upgrade" entry. When the settings recommend an upgrade, opening the menu should show that entry and its icon, and hide them otherwise. Going to the login screen should also record an analytics event, so we can see how often users get sent back to log in.

Right now `MainRouter` only has `navigateToLogin`, which logs, clears `AppPreferences` and then works with the activity. It records no analytics event, and there is no `openMenu` at all. I'm adding `FirebaseHelper.logEvent2("navigate_login", null)` before the preferences are cleared. The parked `openMenu` draft assumes activity members like `binding.drawerLayout` and `menuDrawer.menuItemUpgrade`, and `menuItemsHolder`/`promoHelperLazy` in another shape. So I'm writing a smaller `openMenu` against what `MainActivity` actually holds.

The new `openMenu` reads `activity.settings.value.current()`. It sets `binding.navigationMenu.menuItemUpgrade` and `imgMenuIcon` visible from `upgradeRecommended()`, and it decides the entry's visibility from that flag rather than from `s.bounds()`, which the draft uses. It opens `binding.menuDrawer` only at the end, so the drawer never shows a stale upgrade entry. The other entry-visibility lines stay parked. It also needs glue: a `settings` accessor on `MainActivity`, `current()` and `AppUtils.setVisible`.

A test should log in with the upgrade recommended, call `openMenu` and assert the entry is `VISIBLE`. It should also check that tapping the entry starts a store `ACTION_VIEW` intent.